The loading spinner view starts an endlessly repeating rotation animation when it is created and never stops it. When the view leaves the screen, the animation keeps running and holds on to the view. The spinner should animate only while it is attached to a window.

Right now the init block of BoxLoaderView builds an ObjectAnimator on "rotation" from 0 to 360, with repeatCount INFINITE, a duration of 1000 ms and a LinearInterpolator, then starts it. It keeps no reference to the animator, so nothing can ever cancel it. After the view is detached, the animator keeps ticking through the animation handler and keeps a reference to the view, and with it probably the Context. That wastes frames and can leak the hosting screen.

I'll keep the animator in a field and hook into the attach/detach lifecycle. On detach I cancel it. On attach I start it again, but only if !isStarted, because init already starts it and a first attach must not restart the rotation. A detach followed by a reattach, such as in a recycled list, then resumes spinning. I'm keeping the start in init so behaviour before the first attach doesn't change. A test should check that the animator stops after detach and runs again after reattach.